When a call is cancelled but a response still arrives, the async callback in CtripHttpClient returns without releasing that response. The unreleased body can hold the connection and leak resources. The response should always be released on that early-return path. Separately, the extension-parameter builder names org.json.JSONObject in full and should use the file's usual JSONObject.

In onResponse, the guard `call.isCanceled() || response == null` returns straight away. When the call is cancelled and a non-null response exists, the body is never closed. With OkHttp that probably keeps the connection from going back to the pool and leaves the stream open. The fix is to close `response.body()` on that path, but only when the response is non-null, since the same condition also covers the null case. I am not moving the close into a finally around the whole method, because later paths probably hand the response or its body to callers who read it. A narrow close at the early return keeps that ownership as it is.

While I am in this file, the extension loop builds `new org.json.JSONObject()` with the full name. Other code here seems to use a `JSONObject` import, which I still need to confirm. If that import is a different library, `put` and adding to `extensionArr` need to stay compatible, so I will check that it compiles. A test should cancel a call and then deliver a response, then assert that the body gets closed.